The traced-event helpers in our feature code do not agree on how they create spans and how they mark a failure. Each one goes through its own wrapper type and uses a different error-description call. This means a failed action may not end up with an OpenTelemetry ERROR status carrying the exception message. Every traced action should build its span through one shared factory, and on failure should set a standard ERROR status so that backends classify failures the same way.

Right now `runTracedEvent` accepts a `SpanTracer` and gets its builder from `tracer.spanBuilder(spanName)`. When the block throws, it tags the span with severity "error" and calls `span.delegate.setErrorDescription(e.message ?: "")`, then records the exception and rethrows it. That call only attaches a description. It probably never sets the OpenTelemetry status code, so exporters may not see the span as failed. The sibling helpers each use a different variant, such as `setStatusMessage`, `setStatusDescription` and `setErrorMessage`, so behaviour depends on which wrapper a caller happens to use.

I'm going to change the parameter type to the shared `SpanBuilderFactory` and get the builder through `resolve(spanName)`. On failure I'll call the standard `setStatus(StatusCode.ERROR, e.message ?: "")`. Using the real API's status call is better than adding yet another wrapper method, because it states the ERROR code explicitly. A null message still becomes an empty description, as it does now. The rest stays the same: the parent span is still read from the coroutine context before the span starts, the non-recording warning is still logged, and every throwable, cancellation included, is still rethrown. Callers that pass a `SpanTracer` need updating, and the imports change as well. A test should check that a thrown exception leaves the span with status ERROR and the exception's message (or an empty string for a null message), that the exception is recorded, and that it is rethrown.